When an API call made from a bottom sheet returns an alert-style result, meaning a success or failure alert, the sheet shows it through its generic error path, as if it were a network error. For example, "Added to the collection." from the personalize sheet shows the wrong way. Sheets should show these results in the app's top alert over the sheet itself, the same way other screens already handle them.

Today BaseSheetFragment.registerApiHandler passes ::showAlert as the error callback, so every ApiError a sheet's handler reports goes through showAlert, whatever its type. Per the comment I am writing, CSApiHandlerRegister.onHandleError treats ErrorType.ALERT_SUCCESS and ALERT_FAILED differently: it shows them in the top alert. A sheet is a DialogFragment, so an alert tied to the activity would probably sit under the dialog. The alert has to be scoped to the sheet. I wrap this@BaseSheetFragment in a Scope.Dialog and show it with CSToastImp, using error.title and error.message. ALERT_SUCCESS maps to AlertPresenter.Type.Success and ALERT_FAILED to Type.Error. After showing it I call getApiHandler().resetErrorShown() so the next alert is not suppressed. This is probably what the shared handler does too, but I still need to confirm that. Every other error type still goes to showAlert, and the retry and loading branches stay the same.

A test should tap a collection row on the personalize sheet and wait for "Added to the collection." to show up among the visible TextViews across all windows. It should also assert that no shown dialog contains the warning_network text. The screenshot has to come from the showing dialog's decor view, because the alert now lives over the sheet.